Several comments in the CV template screens describe the wrong thing. They talk about image paths, output directories, section names and layout entries, and they name helpers such as formatHtml, eduadapter.a_4, showReward and generatePdf that the code no longer uses. Anyone reading these screens is misled about what each TextView shows and which function runs. The comments should match the current code.

In this screen, the comment above textView56 says the closing </b> pairs with the formatted image path. The builder actually formats the full name. The comment above textView57 speaks of an output dir and a template name, but the code appends TemplateRegistry.phone, then "  . ", then TemplateRegistry.email, then a single space. The comment before replaceItems says the fold seeds from eduadapter.a_4, which is an unclear name with no match here; it means eduAdapter's items. The skills comment names formatHtml, while the helper in use is formatText. My plan is to rewrite each comment to state what its code does.

The code stays as it is. I keep the facts that still hold: the ordering constraint before the fold, the "  . " separator, the trailing space, and the behaviour when there are no skills. Sibling templates have the same stale wording, pointing at showReward, generatePdf, tl[1] and "experience feed" where exportViewsToPdf, nameParts and skills apply. I fix those together so the templates read the same. Since only comments change, behaviour and output stay identical. A test has nothing new to pin down beyond confirming that the build still compiles.